The group page tests only check that a group's name and the posts in its feed show up. Nothing covers inviting buddies to a group. That flow has several steps: an owner opens the full member list, chooses to add a member, picks a buddy from the invite list, and sends the invitation. It can break with no test failing. I want a Robolectric test that walks through these steps as a signed-in group owner and confirms the backend records the buddy as invited. The test class description should also mention invitations.

The test class runs under Robolectric with native graphics. It starts a fake backend through AppStart, signs in, launches GroupProfileActivity with a DIVE_GROUP_ID extra, and waits with settleUntil for text to appear in the decor view. That covers display only. The invite path has no coverage: view all members, open the invite screen, select a buddy, send. So a broken click handler or an empty buddy list would go unnoticed.

I'll add a test that builds the needed state through the backend. It creates an owner account and a buddy account, links them with community().makeBuddies, and has the owner create a group with addGroup. Then it signs in as the owner and launches the page with IS_JOINED set to 1, so the member controls are probably available. Searching by text works for names, but the controls are icons or buttons. So I'll click them by resource id: group_profile_members_view_all, then fragment_group_profile_member, then fragment_group_invite_buddy. That means importing R and View. I'll look up the ids in the project's layouts before relying on them.

Selecting the buddy is the tricky step. findViewWithText returns the TextView holding "Sand Buddy", but the click listener is probably on the whole row. So I'll walk up the parents until I reach the view with id item_group_add_member_list_block and click that. If the layout changes and that id is never found, the loop ends up at a parent that isn't a View and fails with an exception. That is acceptable, since it points straight at the layout change. The buddy list may also load asynchronously, so I'll wait with settleUntil for the name to appear inside fragment_group_invite_buddy_list before searching for the row.

The assertion should check the outcome rather than what the screen shows: group.invited must contain the buddy. I'll poll it with settleUntil, because the request goes through the fake backend. I'm assuming the returned Group object updates live; I'll confirm that in CommunityRoutes. I'll also widen the class doc to mention inviting buddies.